The search-to-channel test in BraviTecTest starts DetailChannelActivity directly with a hardcoded channel_id. It never checks that tapping a search result actually opens that channel. The test should follow the real user path: tap the result row, then use the activity it launches.

At present the test clicks tvFollow on the first row of rvHasilCari. It then builds DetailChannelActivity from a hand-made Intent carrying channel_id 1401L. This skips the app's own navigation. If the row click listener broke, or sent the wrong id or extra, the test would still pass. I want the row's click to be the thing that starts the channel screen.

I'll keep the row's itemView in a local, click tvFollow as before, then call performClick on the row itself. The row's listener, named app.gardevan.chat.ActionClickListener 1, is the one that should open the channel, and I'll note that in a comment. Next I'll take the Intent from shadowOf(found).nextStartedActivity and build DetailChannelActivity from it. If nothing was started, that Intent is probably null and the build should fail, which is the failure I want. The later checks on channelGuru, lyVideo and btnSubscribe stay as they are.